The saved-points list screen has no options menu of its own. Users can't create, delete, reorder or refresh their points from it unless some host screen supplies a menu. Opening the screen on its own also leaves its location handler empty, which can break code that checks whether a location is valid. The screen should work by itself: it should offer these actions in its menu and accept every location until a host supplies its own rules.

Today the constructor sets mLocationDataHandler to null. Any path that asks the handler whether a location is valid therefore depends on a host having called setLocationRequestListener first. That is fragile, and it probably fails when the activity is launched on its own. I'll give it a default anonymous LocationDataHandler whose isLocationValid always returns true. A host can still replace it. I prefer this over scattering null checks wherever the handler is used. I still need to check whether LocationDataHandler declares other methods that the default would also have to implement.

The actions already exist as methods: createSavedPointSelected, onReorderPointsMenuItemSelected, onRefreshMenuItemSelected, and mAdapter.setDeleteLocationModeEnabled. Only the menu wiring is missing. I'll override onCreateOptionsMenu to inflate a my_points menu resource. I'll override onOptionsItemSelected to dispatch on the item id, return true for ids it handles, and pass any other id to super. That resource, with ids menu_create_point, menu_delete_point, menu_reorder_points and menu_refresh, has to exist in the resources. Tests should check that each menu item triggers the matching action and that unknown ids fall through. They should also confirm that a fresh activity, with no host listener set, treats any location as valid.